The data-management entry fragment no longer builds against the project's current libraries. The project has moved to AndroidX. The branding-store loader and the report factory method it calls have changed. Its lifecycle overrides carry unclear short names instead of the framework callbacks. As a result, the backup-state observer and the user-provider listener may never be registered when the fragment starts, and the "any dialog displayed" flag may not come back after a state restore. The fragment should compile again and hook into the real start and view-state-restore callbacks, with its current behaviour kept.

Today the fragment imports the old architecture-components Observer. It looks up the "provider.user" BrandingStore through BrandingStoreLoader, both when it registers and when it tears down. It builds its menu-backup report with ReportFactory.createReport("event"). Its start-time work lives in a method called i(), and its restore logic lives in k(Bundle). Both call super with the same unclear names. The start method is where the backup-state observer, the shared-preference listener and the user-provider config listener are attached. The restore method reads isAnyDialogDisplay from anyDialogDisplayKey when the bundle is not null.

The cause is the move to AndroidX and the matching API changes in the in-house libraries. The sibling fragments are getting the same treatment. The Observer now comes from androidx.lifecycle. Report creation is ReportFactory.create. Provider lookup goes through StorageManagerDelegate, which still exposes getProvider. The short-named overrides have to become onStart and onViewStateRestored. If they keep their old names, they either fail to compile as overrides or are simply never called by the fragment machinery. Then the listeners are never added and the dialog flag is lost.

I could keep i() and k() and add thin onStart and onViewStateRestored wrappers that call them. That only keeps two names for one hook, and it is easy to call super twice. Renaming the overrides in place is cleaner and matches what the other fragments are doing. For the provider, the teardown must look up the store the same way the registration does. That way removeConfigChangeListener reaches the same store that addConfigChangeListener did, so I switch both lookups together. The null check on the store stays as it is, because the user provider may be absent. The report code keeps its context null check and its isReportingEnabled guard. Only the factory call changes.

The comment still says registrations are undone in "C_". That name probably refers to the matching stop-side override. It still needs a look, so I can confirm it is also renamed to the framework callback and the comment stays accurate. A test should start and stop the fragment and check two things. First, the backup observer and the user-provider listener are each added once and removed once. Second, with no user provider, nothing throws. A recreate with a saved bundle whose dialog flag is true should restore isAnyDialogDisplay as true. A null bundle should leave the flag untouched. The menu-backup report should still carry the event, category and action fields.